In the question-test screen with a ViewPager, the content and actions often belong to the wrong question. Child questions on a page can be looked up against another page's data or an index that is off by one. Filling one page slot cancels the image still loading for a different slot, so images go missing. The "mark as read" and "collect" buttons act on whichever page was last attached or clicked, not on the page the user is looking at. Each page and each of its slots should show and act on its own question, and every image should finish loading.

Today getCurrentExamInfo treats iPosition as a switch. Zero means "master at nowIndex" and anything else means "child at iViewPos". That mixes up the two arguments. iPosition is really the pager page and iViewPos is the slot within that page, with slot 0 being the master. The master lookup ignores the page it was asked about and uses nowIndex, which is whatever page was last attached or clicked. The child lookup uses iViewPos directly even though slot 0 is the master, so it is off by one. It also reads probQListData_Child without loading the children for that page, so it can return children from a neighbouring page.

I'll key the method on iViewPos. Slot 0 returns probQListData_Master.get(iPosition). Any other slot first calls setExamText_Children with that master's id and year, the same way the click handler elsewhere already does "to avoid the effect of page movement". It then bounds-checks and returns child iViewPos - 1. The null return stays for a missing child, so callers keep working.

The image loading has the same single-global problem. m_bitWorkerTask holds only one task, so filling slot B cancels slot A's pending load. With the pager building neighbouring pages in advance, that happens constantly. Instead I'll keep a two-dimensional array of tasks indexed like questionImg_array, by position and iPos. Filling a slot again cancels only that slot's own previous task. The array is created lazily with dimensions QuestionsCount by array_size, because those values are probably only set once the data is loaded. I'll keep assigning m_bitWorkerTask as well, since other code may still reference it; that needs a look. One edge case: if QuestionsCount can change after the array is built, indexing could overflow, so I should check whether the count is fixed for the activity's lifetime.

btnSetReadFlag and btnFuncOnClick_Collect both read probQListData_Master.get(nowIndex). Because nowIndex tracks the most recently attached page, which with offscreen page limits is often a neighbour, the read flag and collect state land on the wrong question. Using viewPager_questi.getCurrentItem() ties them to what the user actually sees. I'm replacing nowIndex only at these call sites. I'm not removing it, since other logic probably still depends on it.

In the click handler, probQListData_Child can be null after setExamText_Children when a master has no children. The existing size comparison would throw, so I'll add a null check there, matching the guard in getCurrentExamInfo.

Tests should pin down four things. First, getCurrentExamInfo(p, 0) returns the master at p no matter what nowIndex is. Second, getCurrentExamInfo(p, k) for k ≥ 1 returns child k-1 of page p, and returns null when k-1 is past the child count or there are no children. Third, loading images on two different slots leaves both tasks uncancelled, while re-filling the same slot cancels its prior task. Fourth, swiping to a page and pressing read or collect changes only the current item's record, even after the adjacent page has been attached.